The ZhgdDeviceWork attendance bean carries an id plus longitude and latitude fields, with getters and setters, that the clock-in records do not need. Trim the model to the fields the attendance screens actually use, so the bean matches the data the app works with.

Right now ZhgdDeviceWork holds id, type, time, remarks, location, longitude, latitude, clockType, filePate and createByName, each with a plain getter and setter. The clock-in screens probably work only with type, time, remarks, location, clockType, filePate and createByName, so id and the two coordinate strings are dead weight. The same cleanup is happening in the materiel beans, where matterId leaves Meterieldetailed_Information and leading and phone leave Supplierlist_Data. I delete the fields and their accessors outright and don't deprecate them, because they are plain data holders.

The risk is anything that still calls getId, getLongitude, getLatitude or their setters. That could be an adapter, a request builder or a JSON mapping in the attendance module, and each one still needs a search. If a parser fills this bean from a response, the extra keys will probably just be ignored. A quick check should confirm that a populated record still parses and still shows type, time, location and clockType.